The main-thread provider currently hands out a custom handler wrapper. Code that posts work to the main thread should instead use a coroutine dispatcher backed by the same main handler. That way callers can use standard coroutine APIs and we stop maintaining our own wrapper abstraction.

Right now MainHandlerProvider builds the main handler once with createMainHandler(Looper.getMainLooper()) inside runCatching. It wraps the result in HandlerWrapper and stores it as a nullable BaseHandlerWrapper, so a failure during creation leaves null. I keep that construction and the null-on-failure contract, along with the comment explaining it. The only changes are to convert the handler with asCoroutineDispatcher(), store a HandlerDispatcher?, and rename the property to mainHandlerDispatcher. Whatever createMainHandler does (probably picking an async handler depending on Build version) still applies, because the dispatcher is built from that exact handler.

Every accessor in this object that returns the wrapper has to switch to returning the dispatcher. Callers of BaseHandlerWrapper elsewhere probably need to move to dispatch or launch. HandlerWrapper and BaseHandlerWrapper may then be removable, and that needs a look. A test should pin that a working main looper gives a non-null dispatcher, and that a throwing createMainHandler gives null rather than a crash.